ImmutableCollectionBase is a raw, non-generic class. Its abstract iterator method and asList() return types with unclear names that have nothing to do with collections. Typed subclasses such as ReadOnlyList need to extend it with their element type, and callers need asList() and unmodifiableIterator() to return the read-only list and iterator types.

Right now ImmutableCollectionBase extends a raw AbstractCollection. unmodifiableIterator() is declared to return onDisplayPlatformView, and asList() returns onDisplayOverlaySurface. The names are unclear, and neither type fits a collection API. ReadOnlyList is being moved from ReadOnlyCollection<E> onto this base. Its copyOf casts any ImmutableCollectionBase to ImmutableCollectionBase<E> and assigns mCollection.asList() to a ReadOnlyList<E>, then calls isPartialView() on it. That only compiles if the base class takes a type parameter and asList() returns ReadOnlyList.

I'm adding <E> to the class, passing it to AbstractCollection<E>, and switching the two return types to ReadOnlyIterator and ReadOnlyList. I'm not keeping the odd types and casting at call sites, because that would carry the unclear types into every caller. asList() still throws null, so every concrete subclass has to override it with a ReadOnlyList-returning version, and each unmodifiableIterator override needs to return ReadOnlyIterator. Those overrides need checking. A test should confirm that copyOf on an immutable collection goes through asList().